The lazy-list item content classes, including CarouselItemContent, route their composition trace calls through a local ComposerTracing helper and not through the Compose runtime's own tracing entry points. The item bodies should start and end their trace events through the runtime's tracing functions directly. That way lazy-item rendering appears in composition traces the same way the rest of the runtime does, and the project stops depending on a parallel tracing shim.

In CarouselItemContent.invoke, once composer.shouldExecute allows the body to run (it skips only when the dirty bits masked with 0x93 equal 146), the code calls ComposerTracing.isTraceInProgress. If that returns true, it calls ComposerTracing.traceEventStart with key 802480018 and the "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:178)" label. After endReplaceGroup, it checks again and calls traceEventEnd. I am pointing these four calls at androidx.compose.runtime.ComposerKt, which exposes isTraceInProgress, traceEventStart and traceEventEnd with the same shapes. That takes one new import and nothing else. I am not writing a new wrapper, because ComposerTracing is already that kind of indirection. The key, the dirty argument, the -1 and the label string all stay exactly as they are, so the trace output should not change.

The same swap is needed in the sibling item classes: ItemContentLambda, ItemContentRenderer, ShowListItemContent, MessageItemContent, CarouselItemRenderer and IndexedItemContent. I also need to check whether anything else still references ComposerTracing before I drop it. Start and end must stay paired. The skip path never starts a trace, so it must not end one either. A test should check that when tracing is active, exactly one start and one end are recorded per executed item, using the same key and label as before.